The amount field's input filter mishandles edits that replace selected text, and it can crash. Typing over a selection keeps the old characters and adds the new ones after them instead of replacing them. Typing over selected decimal digits is refused as if the field already had too many. Pasting something like "1.2.3" makes the parse throw and brings the app down. Replacing a selection should work as users expect, and text that is not a number should simply be refused.

Right now `filter` treats every edit as a pure insert. It builds `tempString` from the text before `dstart`, the source, and everything from `dstart` on, so the replaced span stays in the value it checks against MAX_VALUE. When it accepts the edit, it returns `dest.subSequence(dstart, dend) + sourceText`, which keeps the replaced span and appends the new text. The decimal check has the same blind spot: `length` is the trimmed text length minus `index`, so in "1.25" length is 3, and replacing the "5" with a "3" is refused even though the result still has two decimals.

I fix all three in place. `length` subtracts `dend - dstart`. `tempString` uses `destText.substring(dend)` so the replaced span is left out. The accepted return is just `sourceText`. The over-limit branch still returns `dest.subSequence(dstart, dend)`, so a too-large edit still has no effect. The parse comment claimed the text always has a digit and so parses, but a pasted "1.2.3" probably gets past the per-character checks and matches the pattern, which allows any run of digits and points. So I wrap `Double.parseDouble` in a try and return "" on NumberFormatException, rather than tightening the regex into a full number grammar. Parsing the candidate text is the one check that sees the whole result.

The test should drive an EditText with this filter directly. Inserting "1.2.3" into an empty field should leave it empty. On "1.25", replacing index 3 to 4 with "3" should give "1.23". Replacing the whole of it with "12" should give "12". The existing per-character typing cases should still pass.